The image loader and several screens refer to the Glide library through a class imported as `com.bumptech.glide.l`. Other library classes in the project go by similarly unclear one-letter names. These names say nothing about what they are and are hard to read and maintain. They should be replaced with the library's real, readable type names throughout, with no change in how images load.

Today `GlideImageLoader` imports `com.bumptech.glide.l` and calls `l.a(activity)` in both display methods. The calls then load a file Uri, set `p_logo_product` as placeholder and error drawable, use `DiskCacheStrategy.ALL`, and target the ImageView. `l` is the library's entry class, and its proper name is `Glide`. So the fix is a rename at the import and the two call sites. The chained method names (`a`, `j`, `d`) stay as they are. Renaming those too would spread the work to every builder type. I would rather only fix the class references now and keep the call chain unchanged, so behaviour is clearly the same.

The same rename has to reach every file that imports `l`. That includes activities that use the fully qualified `com.bumptech.glide.l`, plus related short names in other files. In Glide these are `e`/`f` for `BitmapTransformation`/`CenterCrop`. The universal image loader and okhttp have the same problem, for example `aa` for `Request`. A leftover reference would simply fail to compile, so a full build is the main check. A quick test that the picker still shows a local file with the placeholder would confirm nothing else moved.